In the Robolectric tests, the simulated phone's display draws frames as soon as they are asked for. So animations finish instantly and we cannot test anything that happens while one is still running. Frames should appear only once the test's clock reaches them, so animations take real (simulated) time.

The test helper `Phone.useMakersBrand` sets up the simulated device. It reads `BRAND_ESSENTIAL` from `MainActivity` by reflection, sets it with `ShadowBuild.setBrand`, and creates the camera directory under `/mnt/sdcard/DCIM`. It does not touch the choreographer. With Robolectric's default choreographer behaviour, frame callbacks probably run without waiting for the clock, so animators complete before a test can look at an intermediate state. Pausing `ShadowChoreographer` makes frames depend on the clock moving, which is what I want. I put the call in this setup method because tests already call it first. That means every test gets the same display behaviour without extra per-test setup, and I update the method's doc comment to say so.

The catch is that tests which quietly relied on animations finishing at once will now have to advance the looper clock explicitly, probably with the main `Looper` shadow. Those tests still need checking, and some may need to idle for a duration. A test should pin down that, mid-animation, a view is still in transition, and that it reaches its end state only after the clock has been advanced past the animation's duration.